The FAQ response model and the other API response models mark their JSON fields with annotations from a package `dl`, whose names `c` and `a_2` say nothing about what they do. They should use Gson's standard field-naming and exposure annotations, so the mapping is readable and the parsing stays the same.

Today `FaqCategory` tags `title`, `order` and `faqItems` with `@c("Title")`, `@c("Order")`, `@c("FaqItems")` plus `@a_2`. It is unclear what `dl.c` and `dl.a_2` are. They probably act as the wire-name and exposure markers. The same pattern appears in `FaqItem`, `Faq`, `BaseResponse`, `StringResponse`, `TokenResponse` and the Kotlin models (`AssistanceCenter`, `TransportPreference`, `SuggestionNotification` and others). I'll switch all of them together to `SerializedName` and `Expose`. Moving only one class would leave the models inconsistent. Adding an alias for the `dl` names would keep them opaque.

The key strings must stay exactly as they are, case included. That covers the spelling `RadiusIsMeters`, because it is the server's key. Every field needs to keep `Expose` in case Gson is set to skip unexposed fields; the Gson setup probably still needs a look. In the Kotlin constructor parameters, the annotation should land on the backing field. I also need to look for any other imports of `dl`.

A test should parse a sample FAQ JSON with nested categories and items and check that title, order and answers are filled in. It should also check that the `timestamp` key still maps.